In the search results list, normal entries sometimes lose their description after scrolling past magnet results. Magnet rows can also be missing an element that should be visible. Each row should show the right views for its own type, no matter which row was displayed in that holder before.

The adapter's convert method has two branches. Magnet items get a four-line title and `helper.setGone(R.id.tv_desc, false)` hides the description. Normal items get the cover, the `tv_count` tags and a two-line title, but nothing in that branch makes `tv_desc` visible again. Holders are recycled, so a holder that last showed a magnet item keeps the description hidden when it is reused for a normal entry. The view with the numeric id 2131231385 probably has the same trouble in the other direction. It is unclear what that view is, and the normal branch likely hides it somewhere I still need to check.

The fix is to make each branch set visibility for every view it cares about. The magnet branch shows 2131231385 and the normal branch shows `tv_desc`. I'm keeping the raw id as it is instead of guessing a resource name. A test should bind a magnet item and then a normal item to the same holder, and the reverse, and check the visibility of both views after each bind.